The VIP activity tests set up billing themselves before each test, even though the application already starts billing when Robolectric launches it. That repeats startup work and can hide whether the app's own startup is enough. The tests should rely on the app's real initialization.

Right now VipActivityTest keeps a context from RuntimeEnvironment.getApplication() and has a @Before hook that calls PayBillingInitializer().init(context). The App under Robolectric already starts billing during its own startup, so this runs initialization a second time. That hides the question I actually care about: whether the activity and its VipSubInfoFragment, SvipSubInfoFragment and VipSubInfoPlanBFragment screens work with what the app sets up on its own. Probably the double init is harmless, but it is not what production does.

I'll delete the hook, the context field, and the PayBillingInitializer and RuntimeEnvironment imports. The @After reset that clears App.getInstance().vip stays. VipOfferTest, PayBillingTest, ExceptionManagerTest and AnalyticsTest get the same cleanup, since their setup likewise repeats work the app performs. I still need to check whether the Before import is used anywhere else in this file. The tests should show that the VIP screens render and react correctly using only the billing state the app created.